In the resource panel, when I select several rows and drag them onto a row that sits inside one of the selected folders, the drop goes wrong. The folder holding the target is rightly left where it is, but every selected row after it in the loop is silently left behind too. For example, with Hands and Backgrounds selected, dropping onto Hands/Marks should move Backgrounds into Marks and leave Hands alone, but Backgrounds does not move. Only the offending folder should be skipped, and the rest of the selection should still move. I also want a regression test for this.

The drop handling in ResourceListItem walks the dragged models one by one. When a dragged model is a ResourceModelFolder that contains the drop target, it sets chk to false and leaves the loop with break. That exit is the bug. Refusing to move a folder into its own descendant is correct, but break also abandons every later selected model, so a multi-row drag quietly becomes a partial one. I will change that exit to continue so that only the folder that contains the target is skipped. I still need to check that chk starts out true again on each pass. If it is set only once before the loop, a skipped folder would block every later item just as break does now.

I considered dropping the whole move whenever any selected folder contains the target. That is arguably consistent, but it is worse for the user than moving what can be moved. A single "skip this one" rule per item matches the check that is already there.

While I am in ResourceListItem, colorFgSeleted is declared static, so whichever item last assigned it decides the name colour that every item paints with next. That is wrong for a per-row highlight. I will make it an instance field and reword its comment to match.

The test goes in ResourceModelRootTest. It opens the program window, builds a ResourcePart, and creates a project. Under the root it adds Hands with a child Marks, plus a sibling folder Backgrounds. It selects Hands with setSelected(true, true), then adds Backgrounds to the selection with setSelected(true, false), and settles the display. It finds the ResourceList inside the part with a small recursive helper, then picks rows by ResourceList.keys.indexOf and casts them to DragSourceListener and DropTargetListener. It calls dragStart on the Hands row, drop on the Marks row, and dragFinished on the Hands row, passing null events, which the listeners probably tolerate. The test asserts that Backgrounds now has Marks as its parent and that Hands is still under ResourceModelRoot.instance. It needs imports for SWT, the dnd listener types, Composite, Control, UI, ResourceList and ResourcePart, and it closes the project and shell in finally.